Parents who reopen the meet manager from the upcoming meets list should always see their own meets. Today the "mine" radio button gets checked, but the list can still show the previous filter's meets. The visible list should match the checked filter every time the screen comes to the top.

Today onActivityCameToTop calls super first, and for parents only afterwards checks the filter_mine radio button and calls filterChanged. The new comment I am adding states the cause. Super probably starts a load. filterChanged would then ask for a second load while the first is still running. Only one progress task runs at a time, so that second request is dropped. The result is a checked "mine" button over a list loaded with the old filter.

The fix is to reorder. I check the radio and call setFilterMode(MeetFilterMode.Mine) to set the mode directly, without triggering a load. Then I call super last, so its single load already uses the right filter. Queuing or retrying the dropped load would be more invasive. I still need to confirm that setFilterMode stores the mode without loading, and that checking the radio does not start a load through a listener. Non-parents keep the plain super call. A Robolectric test should open the meet manager as a parent after choosing another filter, and assert that the listed meets are the parent's own.